The test for the restaurant environment-photo screen still reads an uploaded photo's address in the old way: a fixed upload host plus an image name from the stored record. It should use the photo address that the backend record now holds directly, so the viewer check stays valid.

Today the test uploads one picked photo and waits until the grid adapter holds exactly one item. It then builds the expected URL by joining a hard-coded upload host with `imgname` from the first entry of the restaurant's `listimage` array. Next it clicks that grid item and checks that an `ImagePagerActivity` is started, probably with that URL. If the fake backend record now keeps the photos as an `images` array of full address strings, that lookup no longer matches. The test then fails on the JSON access before it ever reaches the viewer.

I will take the expected URL straight from `images[0]` of restaurant 2201 instead of putting a host string back together. That keeps the host out of the test, so the check is simply that the viewer opens what the backend stored. Index 0 is safe because the test has already waited for exactly one photo. Related fixture values in other tests are changing at the same time. I still need to check that nothing else in the suite reads `listimage`.